SecuritySettingsFragment works, but it is hard to read and review. Local variables carry generic names such as textView2, imageView2, switchCompat2 and linearLayout, so it is not clear which row each one belongs to. onCreateView uses unclear parameter names, visibility is set with a bare 0, and the API check compares against a raw 28. Please make the fragment self-explanatory: each name should say which row or control it refers to, and version and visibility values should be spelled out. Behaviour must not change. This is cleanup so that later work on the security settings screen is safer.

The fragment builds the security settings screen in onCreateView. It finds the change-password row, the change-passcode container, the passcode toggle row and, when FingerprintUtil reports hardware support, the fingerprint row and its divider. Each row has a text, an icon or a switch looked up through PopupUtils.findView. Today these locals are called textView, textView2, textView3, textView4, imageView, imageView2, switchCompat, switchCompat2 and linearLayout. Because the same kind of widget shows up several times in one method, I have to trace each lookup back to its parent row before I know what a line touches. The parameters viewGroup and bundle also give no hint of their role.

What I want is naming only. Each local gets the name of the row it belongs to: changePasswordText, changePasswordIcon, passcodeText, passcodeSwitch, changePasscodeContainer, changePasscodeText, changePasscodeIcon, fingerprintText and fingerprintSwitch. The parameters become container and savedInstanceState, which are the usual Android names. onAuthStatusChanged already takes a parameter called changePasscodeContainer, so renaming linearLayout to match makes the lambda passed to observe read the same as the callee. Its local contains becomes passcodeOn, because it means "the PASSCODE method is enabled", not just "the set contains something". In the activity-result path, switchCompat becomes fingerprintSwitch, since it is looked up from fingerprintRow.

I could also extract a helper for the repeated "find the text, set its string, find the icon, set the chevron" pattern. I won't do that here. The rows differ slightly: some checks are null-guarded and some go through Intrinsics.checkNotNull, and the comment says the layout must contain change_passcode, toggle_passcode and the passcode toggle. Folding the rows together could blur which lookups are required and which are optional. Pure renames keep the review trivial.

The literals get the same treatment. setVisibility(0) becomes View.VISIBLE, which has the same value. The comment that mentions "VISIBLE (0)" loses the parenthetical, since the constant now documents itself. SDK_INT >= 28 becomes Build.VERSION_CODES.P, which is also 28, so the branch choice between FINGERPRINT_ENROLL and SECURITY_SETTINGS does not move. I leave the request code 1338 alone. The comment ties it to the check in onActivityResult, and turning it into a shared constant would mean touching that check too. That is a separate step.

Edge cases are mostly about capture. The renamed finals are captured by lambdas: passcodeSwitch and changePasscodeContainer go into the toggle and click listeners and into the auth-status observer, and fingerprintSwitch and fingerprintRow go into the fingerprint listener. They must stay final and must still refer to the same objects. The outer scope has no other fingerprintSwitch, and the one in the activity-result handler sits in a different method, so there is no shadowing. The removeObservers-then-observe order, the checkNotNull calls and the unused arguments.getBoolean("viaChooseScreen") read all stay exactly where they are. In a nearby bindings helper, the parameter pin becomes fragment for the same reason. Nothing outside these files refers to local names, so nothing else needs to change.

Since behaviour is meant to be identical, existing tests should pass unchanged. A useful check is still worth having. With hardware support, the fingerprint row and divider become visible. Without it, no listener is attached. The change-passcode container starts hidden and follows the PASSCODE method in the auth status. On API 28 and up the fingerprint enrol intent is sent with 1338, and below that the security settings intent is used.